Permission grants lose their status: the grant table has no status column, so every grant read back is treated as active, and a deactivated grant can't be told apart from a live one. The grant's status should be stored and read back like its other fields.

Today SchoolPermissionGrantEntity has no status column. The test comment says so outright, and the reader query makes up the value with "1 AS spgStatusEnum", so every grant comes back active whatever its real state. I want the status persisted as a real column, in third position after spgUidNum. Readers can then select plain "*" and get the stored value instead of a constant.

Adding a column in the middle breaks every insert that relies on positional VALUES. The other tests that seed grants with six values need explicit column lists, or they will fail once the schema grows. This test inserts seven values instead, with status 1 after the number. ScheduleDao is now constructed with the database, so the test has to build it that way too. The test should pin that role, permissions and stored time still come back correctly. The new column shifts the positions of everything after it, so a reader mapping columns by index would quietly pick up the wrong fields.